The database layer uses unclear names: AppDatabase extends a base class called o_2, and its DAO types come from a stray dao package, such as PdfBookMarkDao and TagDao. Move it onto the standard Room base class and the app.data.dao types so the code is readable and consistent with the generated implementation.

Right now AppDatabase extends o_2, whose role is unclear. Its getters return PdfBookMarkDao and TagDao from a bare dao package, while the other DAOs already live in app.data.dao. The generated AppDatabase_Impl and the provider are moving to plain Room: RoomDatabase, RoomOpenHelper, Room.databaseBuilder. The abstract class has to extend RoomDatabase, or the subclass's overrides such as createOpenHelper will not line up. The getters also have to return PdfBookmarkDao and RecordDao so they match what AppDatabase_Impl imports.

I am keeping the getter names getPdfBookMarkDao and getTagDao, so callers keep compiling. Only the return types change. The tag getter now returns RecordDao even though the cached field is still a TagDaoImpl, so I need to check that TagDaoImpl implements RecordDao. Callers that use the old dao.* types will need their imports updated. A test should build the database with all eight migrations and call each getter to check it returns a working DAO.